When a push message arrives, the Firebase messaging service types its dialog as a content dialog, which ties push handling to the UI dialog abstraction. Push handling should depend on a notification-oriented contract so that how a notification is presented can change without touching the service.

Today, MyFireBaseMessagingService builds a NamedCalendarDate from the incoming notification's fields. It then creates a CustomContentDialog, holds it in a variable typed as content.ContentDialog, and calls show only when the date is non-null. The only thing the service needs from that object is show(NamedCalendarDate), yet the declared type is the general content dialog interface. That couples messaging to the content package. I want the service to rely on a narrow push-notification contract, notification.PushNotifier, which exposes just that show operation.

I keep CustomContentDialog as the concrete class. I am not swapping it for something else, because the presentation behaviour should not change. That means CustomContentDialog has to implement PushNotifier, and the new interface has to declare show(NamedCalendarDate). Any other callers of ContentDialog still need a look before I decide whether that interface stays. The null guard is unchanged. A test should check that a payload which produces a date reaches show exactly once, and that a payload leaving the date null never calls it.